The buy-mount screen is out of step with the shared pieces it relies on: the luxury-gift animation view, the lookup of a recipient by user number, and the mount-purchase request. It needs to work with their current form so the screen builds again. Previewing a mount should still play its animation, now explicitly as a mount rather than an ordinary gift.

BuyZuoJiaActivity still calls the old names on its collaborators. It prepares luxGiftView with prepare(), stops it with stop(), previews with the single-argument playLux(horseItem.id), looks up the recipient with userRequester.queryUserInfo(username), and buys with buyRequester.buyZuoJia(...). LuxGiftView now exposes init(), and the user lookup is probably now fetchUserByNumber, since BuyVipActivity switches to that name too. So the fix is to follow those names rather than add local wrappers. For the preview I pass true as the new second argument to playLux. My guess is that it marks the gift as a car, much as loadGift threads an isCar flag into playWithFlag. I still need to confirm what that argument means in playLux.

Nothing else in this activity should change. The null checks on luxGiftView stay. The disabled-preview window and ResetButtonsTask stay. The empty-number toast before the lookup stays. I still need to check that ZuoJiaManager.buyHorse takes the same (activity, number, id) arguments as the old call, because HorseRepository's buyHorse takes different ones. A test should pin down that buying a mount for a number goes through and that the preview starts and stops without errors.